Our Robolectric tests run against the local MarryServer backend, but the shared test base gives them nothing beyond starting the server and pumping the main looper. Any test that needs a signed-in groom with a wedding has to register and log in by hand through the UI or by poking preferences, and tests that reuse the same phone number collide on the server. Tests need a simple way to get a fresh registered couple, with wedding time and place, and to put the app in the state a successful password login leaves.

The abstract test base currently starts a MarryServer once per class, on port 0, and publishes its URL through the "marry.server.url" system property. It also offers a helper that runs the main looper until a condition holds. Nothing in it creates accounts. So every screen test that needs a logged-in user with a wedding has to rebuild registration and login itself. That is repetitive. It also risks reusing phone numbers across tests that share one server.

For uniqueness I keep a static counter seeded from the current time modulo ten million. Each call increments it and formats it as "139" followed by eight digits, which gives distinct phone numbers within a run and probably across runs too. The wedding name gets the counter modulo 1000 appended, in case the server dislikes duplicate wedding names.

To register I call MarryApi.registerAccount1 with the same JSON fields the registration screens send. That covers user name, nick, an md5-lowercased password, sex "M", the wedding name, a wedding time sixty days ahead in seconds, and a Beijing venue with its coordinates and area. Going through the app's own client, not posting raw HTTP, keeps the request format identical to production. I assert the reply's "type" is "1" and put the raw reply in the assertion message so failures explain themselves. The returned uid and wed_id go into a small immutable account object together with the plain password. The call is synchronous, which is fine on the test thread, but I should check that MarryApi is happy being used before any activity exists.

Signing in should mirror what the login flow stores rather than drive the login screen. That means the user info JSON with the CodeMapper-encoded password, the login type derived from the name via LoginUtils, the last login id, the wedding id, and clearing the logged-out flag. I still need to confirm against LoginManager and LoginResultHandler that these are all the keys they write. If one is missed, screens may behave as if half logged in. Tests using these helpers should pin down that a registered account's uid and wedding id are non-empty, and that an activity started after signIn sees the user as logged in with that wedding.